Crash reports that the SDK sends to the crash-info listener are often unusable. Stack traces contain newlines, tabs and quotes, and the markdown payload built from them breaks as JSON. On devices without external storage, crash logs also end up under a bogus "null/acmegame/log/" path. Reports should arrive as valid JSON and be written somewhere writable in both cases.

Today the code that reads saved crash files concatenates the raw file contents straight into a JSON string literal, between hand-written quotes for the "text" field. A stack trace always contains newlines and tabs, and it may contain double quotes or backslashes. So the resulting string is not valid JSON, and whoever parses it downstream fails. Rather than escaping by hand with replace calls, I'll let org.json's JSONObject.quote produce the complete quoted literal, including the surrounding quotes. That covers control characters and quotes properly. The rest of the envelope stays hand-built, and the empty-string check on str stays as it is.

The second problem is in init. getExternalCacheDir() returns null when external storage isn't available. String concatenation then yields "null/acmegame/log/", a relative path that won't be writable. I'll fall back to getCacheDir() in that case and keep the trailing slash, because the reading and dumping code append file names directly. The code calls getExternalCacheDir twice, and in principle the two results could differ. That's acceptable here. Tests should pin two things: a trace with newlines, tabs and quotes produces a payload that parses back to the original text, and PATH points into the internal cache when external storage is null.